The shared test data for the widget tests still carries labels from an old issue number: the person is "i7dana", the communities are "comm-i7-…", and badge names and descriptions start with "i7". Other test classes have the same problem with their own "I4", "I5" and "I11" prefixes. Anyone reading a test or a failure message has to guess what these mean. I want the labels to say what the data is for, so the tests explain themselves. Test behaviour and coverage must stay exactly as they are.

The class builds its data once per run, guarded by the `made` flag. It creates a category, four plain badges, two overall-level badges, a rank and a sub-rank, a metric definition, awards for alice, bob and a person of its own, and two communities. The only trace of the issue number is in text values: the employee row (`key-i7dana`, `i7dana`, `guid-i7dana`), the community ids in `DATA_COMM` and `RANK_COMM`, the badge display names such as "i7 Level One" and "i7 Overall", the description written by `badge`, and the class comment. The numeric ids (`Badge0707xx`, `Metric070701`, `Category107071`) follow a numbering scheme and carry no issue label, so I leave them as they are.

The fix is a plain rename. "i7" becomes "widget" in the names, description and community ids, and the person's key, uid and guid lose the prefix and become `key-dana`, `dana` and `guid-dana`. The display name "Dana Drew" does not change. I considered folding these rows into the shared default data, but that would change what every other test sees. The class is useful precisely because it keeps this data to itself, so a rename alone is the right size. It also matches what the other test classes are doing with their own prefixes: "CAT_CONF", "engine-", "Test".

The riskiest part is the person's key. With the prefix gone, `key-dana` and `dana` have to be unique in the default data that alice, bob and carol come from. Before I commit to the names, I need to check that no seeded employee or other test already uses `dana` or `guid-dana`. If one does, the insert will probably fail on the key, or the awards will go to the wrong person. The community ids carry the same risk on a smaller scale, because another test could create `comm-widget-data` as well.

Other code also has to change. The community ids go through the constants, so tests that reference `DATA_COMM` and `RANK_COMM` pick up the new ids without edits. The employee key, the login and the badge display names, though, are probably hardcoded in the widget tests: in assertions on rendered output, in requests made as the user `i7dana`, or in checks for "i7 Level One". Each of those has to follow. A search for "i7" and "I7" across the test sources should leave nothing behind, apart from anything that really is about the issue. Any cleanup that deletes rows by a LIKE pattern on the old prefix would quietly stop matching, so I need to look at that as well. The id-based cleanups, like the `'%0595__'` pattern in the engine test, are not affected.

The award scores and levels stay the same. Dana still holds B4 with score "2.0", and holds LEVEL1 with "99999.0", just under the 100000 low limit of the second level. So level and progress assertions should not need to move. Only the text values change.

For verification, the widget tests, the badge configurator tests, the engine tests and the thanks tests should all pass with their expectations updated to the new text, and they should pass in a single run. Because the data is made once per run, the order of the test classes can matter. A clean run of the whole suite is the real check that nothing still refers to an old name and that the new names do not collide with anything.